The brand traders list screen misbehaves. It can crash when the server reply has no list. A failed request leaves the loading footer stuck at the bottom of the list. Tapping a row beyond the loaded data, such as the footer, can crash. Requests can also keep running after the screen is closed. The screen should handle all of these cases cleanly.

In the success callback, the current code calls list.size() before it checks for null. The later branch also tests list.size() == 0 before list == null, but a null list from the server already throws at the first condition. I'll put the null check first in both conditions. A null list then falls through and sets hasMore to false, the same as an empty page after the first load. On error, the callback dismisses the dialog and shows a toast but leaves footerView attached. I'll remove the footer there too, so the user doesn't see a loading row that never resolves.

onItemClick indexes dataList by position with no bounds check. Footer views count as adapter positions in a ListView, so a tap on the footer is probably what goes past the end. I'll return early when the position is not below dataList.size(). This guard assumes the list has no header views that would shift positions, which still needs a look. I'll also stop requestQueue in onDestroy, before calling super, so pending callbacks don't touch a destroyed activity. Tests should check that a null list doesn't throw, that the footer is gone after an error, and that a footer tap does nothing.